The cart menu repository is written against RxJava through short, opaque names: a one-letter single type, one-letter operators for subscribing on a scheduler, flat-mapping and zipping, and lettered function interfaces. Nobody can review or safely change the menu logic (tile order, permission combining, the confirm-delivery rule, the fallback menu) without first working out what each letter means. I want this repository, and the menu interface it implements, expressed in the normal RxJava 2 vocabulary. Every tile, toggle rule, thread choice and source order must behave exactly as it does today.

Today CartMenuRepository builds its observables from a type called `t` and calls like `.p(scheduler)`, `.g(...)`, `t.r(...)`, `t.i(...)` and `t.s(...)`. The scheduler field is `z.b.h0.a.c`, and the combiners implement `z.b.b0.b` and `z.b.b0.g` with a method named `a`. The behaviour is clear from the comments. Several toggle singles each run on one background scheduler. Pairs of them are zipped through TransferPermissionCombiner, ConfirmDeliveryCombiner and AddAssetStateCombiner. Four sources are then zipped into the tile list, and the user role is flat-mapped out of the profile. The names themselves say nothing, which is the whole problem.

Reading the call sites, `t` is RxJava 2's `Single`. `.p` takes a scheduler, so it is `subscribeOn`. `.g` takes a mapper returning a single, so it is `flatMap`. `t.r` with two sources and a combiner is `Single.zip`, and `t.i` is `Single.just`. The scheduler constant corresponds to `Schedulers.io()`. The four-argument function type is `Function4`, the two-argument one is `BiFunction` with `apply`, and the mapper is `Function` with `apply`. The sibling code I am converting alongside, HOLInteractor and CheckInventoryRepositoryImpl, uses the same mapping, so I apply it consistently. MenuRepository's signatures have to move to `Single` at the same time, or the overrides will not match.

I prefer a plain rename to any restructuring the code might invite, such as collapsing the four-way zip into nested zips or turning the combiner objects into lambdas. The comments stress that parameter order is load-bearing. In belriTraAssetToggle the quantity toggle comes first, while getAddAssetStates passes the unique toggle first, and swapping the two FeatureToggle sources in the final zip would still compile. Any reshaping risks silently reordering arguments. Keeping every source list and combiner exactly where it is keeps that risk at zero. For the four-way zip I keep the array-based form, fed through RxJava's internal function adapter, instead of switching to a different zip overload.

On edge cases, behaviour must stay identical. transferPolicy is flat-mapped from the company detail and only gets `subscribeOn` where it enters the zip, as before. A missing confirmation policy still maps to DISABLED and hides confirm delivery. The fallback menu keeps its error branch, which rebuilds the tiles with EXCLUDE so the quantity tile shows disabled. I leave that `.m` error operator and the `return@f` label inside the Function4 lambda as they are for now. Both still need a look before this compiles cleanly, because the label no longer names an enclosing lambda once the type is spelled out.

Beyond this file and the interface, every implementer and caller of MenuRepository, and anything else still importing the single-letter names, probably needs the same treatment. Presenters that subscribe to `getMenuItems` or `getUserRole` should need no logic change, only the type name. The adapter call in the final zip still uses a lettered method (`Functions.c`), which is unclear and worth checking against the RxJava version in use.

Tests should pin behaviour, not names. getMenuItems should return tiles in the documented order, with inventory and identify always INCLUDE and confirm delivery last and present only when its toggle is INCLUDE and the policy is not DISABLED. The add-permission combiner should yield INCLUDE unless both toggles are EXCLUDE or both are DISABLE. getFallbackMenuItems should produce the EXCLUDE variant when the toggle errors, and getUserRole should pass the profile's role through unchanged.